In AcceptCenterAc, two unrelated values share the vague local name `str`: the stored TOKEN sent as the request's uid, and the user's real name checked in the gold-exchange branch. This makes the code harder to read and review. Give each value a name that says what it holds, with no change in behaviour.

In initListener, `str` holds the result of `AppUtils.getStringPrefOrEmpty("TOKEN")` and goes straight into `param["uid"]` before `SignUtil.signParams` runs. In the "黄金兑换" branch, a different `str` holds `AppUtils.getUserInfo().realname`, and a null or empty value sends the user to add a bank card instead of gold exchange. These are separate scopes, so nothing collides. Still, one name for a token and for a person's name makes a reader check which is which. I'll call them `token` and `realName`. I'm keeping `realName == null || realName.length == 0` as it is, not switching to `isNullOrEmpty()`, so the rename stays purely mechanical and the condition is plainly unchanged.

Both are locals, so no other code needs updating. The signing order and the choice of key stay the same. Other screens get similar renames at the same time. No new test is needed. If any exists, it should still show the same uid in the signed params and the same routing when realname is null, empty, or set.